The data backup permission callback still calls the fragment and toast helpers through single-letter names (`q`, `a`). These names hide what each call does. The surrounding backup screen is moving to descriptive names, so this callback should use the same readable calls and keep its behaviour unchanged.

Today, once permission is granted, `DataBackupPermissionCallback` builds the args map for `.db` selection with type "DB_SELECT". It then calls `fragment.q` with the action to the local file select fragment, the bundled `LocalFileListSelectFragmentArgs` and the fragment's simple name. That call is probably a "navigate only if the current destination matches this label" helper. On denial without "do not ask again" it calls `ToastUtils.a`. The binding already moves to `navigateIfLabel` and `ToastUtils.showShort`, so these cryptic names should not stay in the callback. I will switch to `navigateWithArgsIfLabel` and `showShort`, keeping the same arguments and the same message.

I am not renaming anything beyond these two call sites. I still need to check that `navigateWithArgsIfLabel` exists on the base fragment with the signature (action id, Bundle, label), and that `showShort` takes a plain string. A test should confirm that a grant navigates to the file selector with the `.db` filter. It should also confirm that a plain denial shows the failure toast and a "do not ask again" denial opens the permission settings.